The video player's host callbacks are reached through more than one static entry point. Some code uses PlayerHolder and some uses PlayerCoordinator. EmbeddedAdView and its sibling player views should all go through the one coordinator. That way there is a single place that owns the player listener and its registration.

EmbeddedAdView's openAdCmd asks PlayerHolder.getListener() to invokeSchemeOrCmd when the ad command is non-empty. Otherwise it logs "ad cmd is empty". Other player code already calls PlayerCoordinator.getListener(). App startup registers the host context through PlayerHolder.setContext. So two holders exist for the same listener, and they can drift apart. I am moving every caller to PlayerCoordinator and registering the listener with PlayerCoordinator.setListener at app init. Keeping PlayerHolder as a thin alias would leave the ambiguity in place.

In this file the change is only the import and the call site. The arguments stay the same: mContext, command, "inside". The empty-command branch stays untouched. The same swap is needed in EmbeddedMainView, SchemeClickListener, ScreenHelper, ItemClickListener, VideoControl and AppInitializer. Any remaining PlayerHolder references still need a search. A test should confirm that tapping the ad dispatches the command through the registered coordinator listener, and that an empty command only logs.